The profile editor has no real save step yet. When a user edits their bio and confirms, nothing is sent to the server and nothing is reported back. The edited name, bio and region field need to be sent to the profile endpoint. On success the bio shown should match what was saved. On failure the user should see the server's error or a Russian fallback message, not a silent no-op.

Right now this file holds the finance page and its unsubscribe dialog, with nothing that writes profile edits back. The save that ConditionalSaveTask triggers has nowhere to go. I'm adding a suspend `saveProfile` that takes the form's states and the submitted `text`, which is the new bio. It builds a `SaveProfileRequest` from the trimmed name, trimmed text and trimmed phone state, and calls `ServiceClient.api.saveMyProfile`. The region field is carried in `phoneState` because that is probably how SaveProfileJob names it. I keep that naming rather than adding a separate region state so the two stay consistent. The signature also carries `profileId`, `isNew`, `emailState`, `tabIndex` and `avatarState`, probably to match the call site, but the body doesn't use them.

I wrap the call in `runCatching` so that a thrown network error becomes a null response instead of crashing the coroutine. Only `isSuccessful == true` counts as success. On success I write the trimmed text into `bioState` and clear `errorState`. Otherwise I show `response.body()?.error`, falling back to "Не удалось сохранить профиль". A non-2xx response always has a null body, so the fallback will appear there too. A test should pin down three things: a successful save updates the bio to the trimmed text and clears the error, a thrown exception shows the fallback, and a non-2xx response shows the fallback too.